The settings adapters each keep their own row-holder types with different field names. The dialog code also looks up its content panel by ids that are not the common dialog layout's content id. The gesture option adapter should use the shared holder and the common dialog content id, so option dialogs open without padding and behave like the other settings dialogs.

Right now SettingOptionAdapter fills a ViewHolder with textView and imageView fields and recycles rows by reading those back from the tag. When it shows its dialog, it sizes the window and calls dlg.show(). It then finds the content panel through com.nd.hilauncherdev.framework.R.id.customDialogContent, clears its padding, and applies the window attributes. OptionListAdapter and IconAndFolderSettingsActivity now both look up R.id.common_dialog_content_layout, and the font list moves to a shared ViewHolder. This adapter should follow the same convention rather than keep its own id and holder.

So I import com.nd.hilauncherdev.settings.adapter.ViewHolder and use its title and icon fields in both the create path and the recycle path. The constructor still takes this as an argument. I need to check that the shared class has a constructor accepting the adapter, or adjust the call. I also need to confirm that the dialog layout exposes common_dialog_content_layout as a LinearLayout, or the cast and setPadding will fail. A test should open the option dialog and check that the panel is found and has zero padding, and that recycled rows keep their label and icon.